The generated view-binding classes override their base-class lifecycle methods under single-letter names: h, n, p, s, z, and they call u to schedule a rebind. Readers cannot tell what each override does, and the doc comments refer to p() as if that were self-explanatory. Rename these overrides and calls across the binding classes to descriptive data-binding lifecycle names, so the code can be read and maintained without a lookup table.

In SwipeItemBinding3, h() reads and clears mDirtyFlags under a lock. n() reports whether any flags are set. p() sets the flags to 1 and then calls u() to schedule a pass. s() always returns false, and z() always returns true. These are the usual data-binding hooks, so I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u becomes requestRebind. I am only renaming and matching the base signatures. The synchronized blocks, the dirty-flag values and the return values stay as they are.

Two details need care. executeBindings and onFieldChange become protected and match the base declarations. onFieldChange also takes its arguments in the base order, with the Object second and the change id last, and the names follow the same swap. This cannot be done in one class at a time, because the overrides must match the base class. So I rename the base type and every sibling binding together: ShortcutBinding, ButtonBarBinding8, FormBinding12, PostItemBinding and ConstraintLayoutBinding. I also update the comments that mention p() or u(). The check is that the project compiles with @Override intact everywhere, and that a test shows hasPendingBindings is false on a new binding and true after invalidateAll.